In the pickup dialog, a server reply that is not in the expected shape leaves the user stuck. In the first request, a reply that misses the success condition shows nothing and the loading spinner keeps turning. In the second, a reply with no data or param crashes. Every such reply should show a generic failure message and close the spinner.

There are two response handlers here. In the first, the toast and `dialog.progressHUD.dismiss()` both sit inside an `if` block that has no else. When that condition fails, nothing happens: there is no message, and the HUD is never dismissed, so the dialog probably looks frozen. In the second handler, the success check reads `baseReturnMsgResp.getData().getParam().getReturnmsg()` with no null guard. The failure branch does the same. If the server returns an error payload with no data or param, onResponse throws before the HUD dismissal runs.

For the first handler I'll add an else branch that shows the existing failure string `R.string.qjsb` and dismisses the HUD. For the second, I'll compute a `hasParam` flag once, requiring both data and param to be non-null. I'll make it a precondition of the success branch, so a reply missing param can never count as success, even with `err_code == 0`. In the failure branch I'll show the server's returnmsg when param exists and fall back to `qjsb` when it doesn't. I'm keeping the existing HUD dismissal after the if/else, so it now runs on every path. I'm reusing the existing `qjsb` resource instead of adding a new string. A test should feed each handler a reply with null data, one with null param, and one that fails the first condition. It should check that each shows the failure toast, dismisses the HUD, and does not crash.